Zero-argument callbacks in the launcher's compose layer are typed as `vm1` in some places. Other places already use the standard Kotlin function types, such as `Function1`. `GridScreenContent` stores and forwards several of these: `onClick`, `onLongClick` and `onDismiss`. Neighbouring classes and helpers do the same. This mix makes signatures hard to read. It also makes it unclear what a caller has to supply, and values are awkward to pass between components.

I want every no-argument callback in these classes to use the standard Kotlin zero-argument function type, consistently across the affected files. Nothing else about their stored values or forwarding should change.

`GridScreenContent` holds three zero-argument callbacks, `$onClick`, `$onLongClick` and `$onDismiss`, all typed `vm1`. `$onUpdate` already uses `Function1`, and `$onDrag` uses `nn1`. The constructor takes the same `vm1` parameters and stores them unchanged. The replay path computes `changedFlags` through `m82.H`. It then calls `GridItemContentKt.gridItemContent` with every field, in that function's parameter order.

The inconsistency is simply that one callback arity has a project-specific type name while another arity uses the Kotlin standard one. I will retype these three fields and their constructor parameters to `Function0` and add the `kotlin.jvm.functions.Function0` import. I will also update the comment about same-typed neighbours so it names `Function0` callbacks instead of `vm1`. I am not introducing a wrapper or adapter between the two types, because that would keep both names alive. A type-only swap leaves the field order, the flag handling and the forwarding untouched.

The retyping cannot be done in this class alone. `GridItemContentKt.gridItemContent` probably declares these parameters as `vm1` and needs the same retyping, and I still need to check that. Other callers do too, for example `WidgetContentSlot`, `FolderContentLambda`, `ItemLayoutContent`, and `LauncherComposeUtils` helpers such as `rememberViewController`, `twoButtonRow` and `gridItemPopup`. Any cast to `vm1`, like the one before `i21.d`, must become a cast to `Function0`. I also need to look at whether anything still relies on `vm1`-specific members.

The comment's warning still holds after the change. Several `Function0` arguments sit next to each other, so a swapped pair would compile silently. A test should build `GridScreenContent` with distinct `onClick`, `onLongClick` and `onDismiss` lambdas. It should then check that each lambda reaches the matching `gridItemContent` parameter, and that the stored flags stay unchanged across replays.